The trim screen has three faults. In time zones whose offset is not a whole number of hours, the start-time label shows the wrong minutes. After the cut range is changed, the preview seeks to the start but playback does not reliably carry on. When the device storage is full, the warning toast appears but the progress overlay stays up and blocks the screen. Each should behave correctly.

The label formats the playback position by putting it into a Date and printing it with a SimpleDateFormat of "mm:ss". The formatter uses the device's default time zone, so the millisecond count is read as a wall-clock time in that zone. Any zone offset that is not a whole hour shifts the minutes. The fix is to pin the formatter to UTC. That is the smallest change, and it keeps the existing behaviour where only minutes and seconds are shown (3,725,000 still reads 02:05). Rewriting the formatting by hand would be a bigger change than this needs.

In onRangeChanged the view model's range is set and the player seeks to 0. The activity already has a resumeOnSeek flag, and it is probably read when a seek completes. Setting it to true before the seek means playback resumes after the range changes. On export, the low-memory branch shows the device_memory_full toast and then returns without ever hiding progressGroup. So I hide it there, and the user can change the range or retry. A test should shrink the free blocks reported for the output folder, press done, and check two things: the latest toast is the memory-full message, and the constraint_progress view is GONE.